The class-lookup helper that resolves a Java class to its Kotlin class counterpart, used throughout the fragments to set up argument delegates and view models, is being renamed from ReflectionUtils to Reflection across the codebase. ComposeNoteFragment still refers to the old name, so it no longer lines up with its siblings and will not compile. It should use the new name and behave exactly as before.

ComposeNoteFragment imports reflection.ReflectionUtils and calls getKotlinClass on it in three places. These are the argsLazy delegate for ComposeNoteFragmentArgs, the mainLazy view model for MainViewModel, and noteViewModelLazy for NoteViewModel. The other fragments being updated alongside it, such as CoachNotesFragment and PreviewWorkoutFragment, move to reflection.Reflection and keep the same getKotlinClass method name. Once the old type is gone, this file's import and its calls break. The fix is to change the import and the three call sites to Reflection, with the method name and all arguments left unchanged. I am not adding a local alias or a wrapper that forwards to the old name. The other files simply switch to the new name, and doing the same here keeps things consistent.

There is one trap. One sibling file imports from a package called reflect and calls a method named kotlinClass, not getKotlinClass. This file uses the reflection package and getKotlinClass, so it should follow that form. I should not copy the kotlinClass variant from SearchNoteAthletesFragment. The delegate and provider constructor arguments (the indices such as 28, 29, 0, 1, 2) are not touched. A compile of the module is the main check. A quick test that the fragment's args and view model lazies still resolve to the expected classes would confirm that behavior has not changed.